Activities built on the shared base class never get events from the app's event bus, so handlers meant to react in the UI (such as showing an error to the user) never run. Whichever activity is on screen should receive these events, and an activity in the background should not.

The base activity already imports Guava's Subscribe annotation, and it probably has a handler that reports failures with a Toast or dialog. But nothing ever registers the activity with an EventBus, so Guava never finds those methods and no events reach them. My plan is to inject the EventBus and register in onResume, then unregister in onPause. I choose these two callbacks over onCreate and onDestroy so that only the foreground activity reacts. A stopped activity should not pop toasts or dialogs over another screen, and the bus should not keep dead activities alive.

Guava delivers on the poster's thread. That is probably why Handler and Looper are here, and any UI work must still go to the main thread. Guava's unregister throws if the object was never registered, so the two calls must stay paired. Subclasses that override these callbacks must call super. I still need to check that EventBus is bound as one shared instance in the module, or posters and subscribers will be on different buses. A test should show three things. An event posted while the activity is resumed reaches its handler. An event posted after onPause does not. Repeated pause and resume cycles neither throw nor deliver an event twice.